Components still send their notifications through getEventBus(). The project is moving those sends to getCommandBus(). AppVersionTracker's install and upgrade notifications should use the same accessor as every other component, so that subscribers listening there keep receiving them.

Right now AppVersionTracker compares lastVersion with currentVersion. On a first install (lastVersion == 0) it logs "AI: ", posts applicationAlreadyInstalledEvent through getEventBus() and logs APPLICATION_INSTALLED. On an upgrade (lastVersion < currentVersion) it logs "AU: " with both versions, posts applicationAlreadyUpdatedEvent through getEventBus() and logs APPLICATION_UPDATED with the old version as its value. The same move is happening across many BaseComponent2 subclasses, for post, publish, dispatch, query, request and setSubscribed. Leaving this class on getEventBus() would make it the odd one out.

I'll swap only the accessor and keep the event types, the branch conditions and the order of logging, posting and analytics as they are. Whether getEventBus() can be dropped from BaseComponent2 needs a look at the remaining callers. A test should check that a first install and an upgrade each post their event on the command bus exactly once. It should also check that an equal version posts nothing.